The free-time edit screen does not follow the naming and structure conventions the rest of the profile editing flow uses. Its user-action type, the screen's parameter names and the mapper's argument names differ from sibling screens. The fragment also sits on the plain base fragment rather than the shared event-bus base in the app base package. I want this screen brought in line, with no change in behaviour: dismissing, back/home handling, free-time edits and close events should all work exactly as they do today. That keeps the flow consistent and easier to maintain.

Today the fragment extends BaseFragment and implements StateQuery. It hosts EditFreeTimeScreen inside AppTheme, passing the view model's collected state as `state` and `viewModel::onUserAction` as `onAction`. Both isAvailable and the home menu item send EditFreeTimeScreenUserAction.Dismiss to the view model and return false, so closing only happens when the view model emits its Close event. Those events are collected in onViewCreated through collectWithLifecycle. The view model's onUserAction switches on the same action type and calls the mapper with `state`, `index` and `selectedFreeTimeSlot`.

This is mostly renaming. I rename the action type to EditFreeTimeAction and update every reference: the view model's `when` branches, the fragment's two Dismiss call sites, and probably the composables that emit FreeTimeChanged, since the mapper now imports that nested case directly. The composable parameters become `viewState` and `onUserAction`. The mapper's applyFreeTimeSlot arguments become `viewState`, `dayIndex` and `freeTimeSlot`. I change the fragment's base to EventBusFragment, because that is the shared base for fragments that react to view-model events.

I pass `::onEvent` to collectWithLifecycle by the named argument `block`. That is probably needed with the new base or the helper's current parameter list, and it is clearer anyway. I still need to check how EventBusFragment handles lifecycle, so events are not collected twice. The view model constructor becomes internal. The content composable's alpha helpers are used as properties, and the header row is called as EditFreeTimeHeaderRow. Other callers of the old names across the module still need a sweep.

Tests should confirm that behaviour is unchanged. isAvailable and the home item must still return false and dispatch Dismiss. Dismiss must still lead to onBackTapped. FreeTimeChanged must still track the view event and update state through the mapper with the right day index and slot.